The launcher tests point to "Job N of JOBS.md" in their header and inline comments. That numbering ties the comments to a planning document, so the comments go stale when the document changes or is dropped. Each comment should instead say plainly what the test covers, and read correctly on its own without the document.

In LoadAndJoinTest the class comment says it covers jobs 1 and 2 of JOBS.md. Inside the test, the two blocks of assertions are headed "Job 1" and "Job 2": one block for the mod load and what it registers, one for the player join that opens CharacterCreationScreen. The other launcher test classes are written the same way. Most name job numbers in their header comments, SkillJobsTest also does it inline, and HuecoMundoAndMobsTest has an "Issue 6" note. The numbers carry no information a reader can check from the code, and they rot as soon as the plan document changes. So I'm removing the numbers and keeping the wording that describes the behaviour being tested.

I could have renumbered the jobs or kept a pointer to the document. Both keep the dependency, so plain descriptions are better. Class names like CombatJobsTest keep "Jobs" in them. Renaming them is a bigger change than editing comments, so I'm leaving the names alone. The assertions and strings stay exactly as they are. No test result should change, because only comments are edited.